The welcome-grid home screen test only ever taps the "Directory" tile, so five of its six tiles (Activities, Offers, Bookings, Call, Pinboard) could open the wrong section, or nothing, and no test would notice. Every tile on the Seeblick Resort grid should be shown to open its own section with that section's title on screen. The start-page-tag home screen (job C4) also doesn't belong in this class any more. The class should cover the drawer header, the welcome and tabbed home screens, and the custom web pages, and its description should say so.

Right now `welcomeGridShowsTheHotelAndOpensASectionFromItsTile` checks the grid's texts: the hotel name, the temperature and the six tile labels. Then it taps "Directory" and asserts that a `DirectoryFragment` shows with the four top-level folder rows. The grid's other five tiles are never tapped. A wrong mapping from tile to section, such as Offers opening Bookings, would pass unnoticed. The same class also holds `startPageListShowsOnlyTaggedContentAndFoldersLeadingToIt`, which is the C4 start-page behaviour. I want that out of this class, so the class comment should name C2, C3, C5 and C6 instead of "C2 to C6". I should check where the C4 test ends up so the coverage isn't lost.

I'll turn the single tap into a loop over all six tiles. Each label maps to the fragment class it should open: `ActivitiesFragment`, `DirectoryFragment`, `OffersFragment`, `BookingsFragment`, `CallFragment` and `PinboardFragment`. I'll use a `LinkedHashMap` so the walk follows the grid's visual order and failures read in a predictable sequence. For the type check I'll use `Class.isInstance` against the shown fragment. The assertion message carries the tile name and the fragment actually shown, so a failure says which tile went where.

Each iteration first has to get back to the grid. Pressing back and following the activity would work, but back behaviour differs between sections, and some probably stack details. Selecting the drawer's "Home" item through `selectDrawerItem` is a deterministic way back to the grid every time, so I'll do that at the top of each pass, including the first, where it is harmless. After `driver.tap` I need `driver.follow(main)` in case a tile swaps the activity. Then I reassign `main` so the next drawer selection acts on the live activity.

The Directory row-title assertion goes away here. The folder listing is already pinned by `directoryAndBrandsListTheirTreesFolderByFolder` in the directory job test, which asserts the same four rows. Keeping it here would duplicate that coverage and bias this test toward one tile. Instead I want a check that holds for every section: the first two texts on screen. I expect "Fashionfair" followed by the section's own name. I'm not certain what renders "Fashionfair" at that position, so that needs a look before I rely on it, but asserting both pins that the section title matches the tile label. That catches a tile landing on the right class but with a wrong title. Taking `subList(0, 2)` keeps the check independent of each section's content.

Other tests are moving their permission helpers into the shared base and now answer the location prompt after check-in. This test doesn't answer it, so I should confirm that an unanswered prompt doesn't block the drawer or the tiles. The new imports are `LinkedHashMap` and `Map`. Imports used only by the removed C4 test, such as `HomeScreenWithStartPageTagFragment` and `DirectoryPageDetailsFragment`, may become unused and should be cleaned up if nothing else here needs them.